Users can like articles, infos and treasures from the app, but the treasure repository has no way to send a like for a treasure. The app needs to register a like on a treasure through the repository layer, the same way it does for articles and infos, so treasure likes reach the server.

TreasureDataRepository implements TreasureRepository and sends requests through two services. mService serves public data. mServiceOauth serves signed-in actions, for example delete(treasureId), which passes CountryEndpoint.getLanguage() as the language. The repository interface has no like operation, and TreasureService has no like endpoint. I am adding like(int id) to TreasureRepository and a likeTreasure POST on TreasureService that hits the same route LikeService uses, returning Observable<LikeBean>. This matches the like methods being added to the info and article repositories.

The open question is which service to call. The info and article likes go through mService. A treasure like acts on behalf of the current user, like delete does, so I route it through mServiceOauth and note that choice in a short comment. I pass the language header the same way delete does. Other TreasureRepository implementations, if any, will need the method too. A test should pin down that like(id) calls mServiceOauth.likeTreasure with the current language and the given id, and never goes through mService.